Tapping a class-notice notification raised by the background service still opens the old notice screen, though the app now uses a newer notice screen. Notifications should open the current notice screen. The service and the push receiver also build their notifications with a deprecated call that newer Android SDKs no longer offer, so the app stops compiling. Notifications must keep showing the same title, text and tap behaviour.

When whichdialog equals NOTIFY_NOTICE, the service sets the intent's class to NoticeActivity. The check appears twice, once written with spaces and once without. Both branches have to point at NoticeActivityNew2 so the notification lands on the screen the rest of the app now uses. I'm leaving the duplicated block in place and just retargeting both copies. Folding them together is harmless, but it doesn't belong in this change. The PendingIntent is built with flag 4 and notify uses whichdialog as its id, and I'm keeping both exactly as they are.

The other problem is notification.setLatestEventInfo, which is gone from current SDKs. The code already fills in the Notification fields one by one (when, flags), so I'll follow that style rather than move the whole thing to a builder. That means assigning contentIntent directly and putting the title and text into extras under EXTRA_TITLE and EXTRA_TEXT. The push receiver needs the same swap, with its own "新消息" title and body text.

One thing I should still check is whether extras is non-null on a Notification made with the constructor this code uses. I'm also not sure the system actually renders the content from extras when no builder is involved.

A test should show that a NOTIFY_NOTICE notification's contentIntent resolves to NoticeActivityNew2. It should also show that the extras carry "一条新信息" as the title and lastInfo as the text.